The find-password screen no longer builds against the shared delegate base class, which now hands a bound root view to each screen through a different hook than before. Its two "请输入正确手机号码" toasts also rely on a context reference the screen cannot count on. It needs to compile and behave as before, with setup running when the view is ready.

FindPwdDelegate currently overrides onViewCreated(Bundle, View) to focus mInputPhoneEd and reveal mGetCodeEd when the phone field already has text. The base delegate probably now follows the pattern of BaseDelegate. That class inflates the layout, binds ButterKnife, and then calls the abstract onBindView(Bundle, View) from the framework's onViewCreated(View, Bundle). So the old override no longer overrides anything, and the setup code would never run. I am renaming it to onBindView with the same parameters and leaving the body unchanged, which matches the other delegates being converted. Keeping a same-named method with reversed parameters would be a confusing overload of the fragment callback, so I am not doing that.

The two phone-validation branches call Toast.makeText with a bare `context`. Whether that field still exists on the base still needs a look, but getContext() is the fragment's own accessor and is valid while the view is attached. These toasts fire only from user actions, so that holds. I should also check that getLayout/getLayoutId in this class matches the base. A test should confirm that focus and visibility setup runs on view creation and that an invalid number still shows the toast.